The category design screen still reads the user's token through the old preferences helper, under a key the rest of the app no longer uses. It also reaches the API through an unrelated library's accessor. It should read the session the way the other screens now do and get its API service from the app's own client. Otherwise the category images request may go out with a stale or empty user value.

Right now CategoryDesignFragment fills userToken from PrefManager under Constants.userTokenKey. loadDesigns gets its ApiService by casting com.bumptech.glide.c_2.g().c(), which is an unclear accessor to rely on. Other screens such as BalanceFragment, WalletFragment, FavouriteActivity and SearchDesignActivity are moving to SessionManager.getInstance(...).getString(Constants.USER_ID) and ApiClient.getInstance().getApi(). This fragment should match them, so every screen reads the same stored value and uses one API entry point. I'll swap the PrefManager import for SessionManager and add ApiClient.

The value sent to getCategoryImages as userToken becomes the stored USER_ID. FavouriteActivity already does the same with authToken, so the server probably expects that value here. I still need to confirm the backend accepts it. Whatever writes userTokenKey probably becomes unused and needs a look. The request arguments ("all", catId, userToken, pageNumber) and the CategoryImagesCallback stay unchanged. A test should check that loadDesigns passes the USER_ID from SessionManager and the right page and category, and that an absent session value is handled rather than crashing.